The notes feature has several edge cases that no test protects. Incident-only fields may be left over after a note is switched from INCIDENT to another type. A student removed while a search hides them may not be selectable again. The note screens and the student picker may hang or crash when a school has no active students or unreadable note settings. The notes list may fail to search after an empty load or to recover through Retry after a failed one. I want tests that pin the expected behaviour of each case so regressions are caught.

The existing notes test suite covers the main paths. It logs in, builds CreateNewNote, AllNotes and the other screens with Robolectric, and fills forms through helpers like tap, setText, type, pickStudents and save. It checks what reached the server with serverNote and fields. The failure and edge paths are much thinner. Only the offline list panel is checked near the end. I am adding only tests, so each test has to state the intended outcome precisely enough to fail if that behaviour breaks.

The first case is a stale form state. A teacher picks INCIDENT, fills students, incident type, sanction and incident details, then switches to MERIT and saves. The stored note should carry notetype MERIT with empty sanction, incidentidselected and incidentdetails, which fields joins as "MERIT|||". Comparing all four values in one string keeps the failure message readable. It also checks the note type and the cleared fields together.

The second case is in SelectInvolvedStudents. I select Ann Lee, type "ben" into the toolbar search, and delete Ann from the selected list while she is filtered out of the available list. Then I clear the search, tap Ann again and press Done. The activity should finish, and the result's involved_students_string should contain her name. If the available list is rebuilt from a filtered copy, the removed student probably never comes back. Reading the result intent needs shadowOf, so I import it from Robolectric's Shadows.

Several tests need the SearchView from a toolbar menu, for the picker and for the notes list. So I add a small private helper that finds R.id.action_search in a given toolbar and returns its action view. I do not repeat that cast chain in each test. For the loading screens I also need to know whether the progress dialog has been dismissed. A helper that checks ShadowDialog.getLatestDialog() for being non-null and showing fits that. It assumes the spinner is the most recent dialog, which I say in its comment.

Next are server-driven failures, set up through restartServerWith. With every student marked Withdrawn, ViewNote and EditNote for note 1 should still fill the comments field. The spinner should go away and the incident type should read "Late to class". The picker should show "No Students Found|No students found to show.", and that panel should stay visible after a search. When the first incident in noteSettings has a null id, the AllNotes sanction filter and CreateNewNote should both show "Something went wrong, please try again later." in a snackbar. The picker should show "Something Went Wrong|Could not load students, please try again later." The wait conditions include !spinning(), so a spinner that never closes fails the test instead of hanging it.

The last test covers the list lifecycle. With an empty notes array, the panel reads "No Notes Found|Click + to add new notes.", and a search gives no rows. Then I stop the server and clear filters, which triggers a reload. The error panel should appear with the retry button visible. I restart SchoolServer on the same port, read earlier from server.baseUrl(). Retry should then load the three seeded notes. Reusing the port matters because the app probably keeps the base URL it first saw. The test also has to reassign server, because the shared field is probably used for cleanup.